The weather view model built by the ViewModelFactory (case 163) is still handed the raw weather API client. It should get the weather repository abstraction instead, so weather data goes through one repository layer like the other features already do.

Right now case 163 in ViewModelFactory pulls a WeatherApi from component.weatherApiProvider and passes it, together with AppPreferences, a Geocoder and the SessionManager, into the weather view model. Watch faces and users already go through repositories such as WatchFaceRepository and UserRepository, while weather still talks to the remote API directly. To fix this I am changing the declared type of the local to WeatherRepository, importing it in place of WeatherApi, and leaving the provider field name as it is. Renaming weatherApiProvider would touch every component that uses it, and that churn isn't needed for this.

This only compiles if other parts agree. weatherApiProvider has to supply a WeatherRepository, which I still need to confirm in the DI component. The weather view model's constructor has to accept the repository type. Anything else that imports WeatherApi needs a check too. A test should build the case 163 view model from the factory and confirm it receives the repository.